When auto play ends, the game thread has no way to reach the shortcut menu and bring its auto button back in step. The button can keep showing auto as on after the game has stopped. It should always reflect the game's actual auto state.

Right now the game thread holds no reference to the ShortcutMenu. Only the activity that builds the menu and the SnsLibManager, through its gameView field, know it, so when auto play finishes on the game thread, nothing tells the auto button. I plan to keep a static instance that the constructor sets, which is the same pattern as SnsLibManager.instance. I will add a setAuto(boolean) for the game thread to call. The button should not store the flag it is given. It should follow the game's own auto state. So setAuto simply calls SnsLibManager.instance.updateLamps(), and that posts a refresh which reads the state on the UI thread. This avoids changing views from the game thread, and it avoids a second copy of the state that could drift.

Edge cases: a newer menu replaces the instance each time the game screen is recreated. Callers must cope with the instance being null before any menu exists. PlayFlags likewise has to call updateLamps instead of refresh directly. A test should end auto play, let the looper run, and check that the button shows auto as off.